The sticker button's click handler still calls the tray-type check and the event-source setter by their old names. The chevron helper and the event params builder have been renamed around it, so this handler no longer builds. It needs to build again and behave exactly as before.

Today, when the picker is not open, the handler asks ComposerChevronHelper whether the bottom tray is already STICKER. If it is, it sets that state again through the controller, with animation off and nothing logged. Otherwise it logs DiscardAction.OPEN_STICKER_TOOL through InspirationLogger, with the source put on an EventParamsBuilder. StickerTool already moves to the new name for the tray-type query in its own STICKER check, and the builder's source setter is probably renamed in the same sweep. This class has to follow both. I am switching the calls to the new names rather than keeping the old ones as aliases, since two names for the same check would keep the confusion the rename is meant to remove.

The logic stays the same: the cast to ComposerModelImpl, the BottomTrayState.STICKER argument, the early check on the picker and the logged action. Other callers of the old names elsewhere in the project still need a look. A test should tap the sticker button in two cases. With the STICKER tray showing, the state is re-set and no event is logged. With another tray showing, OPEN_STICKER_TOOL is logged and carries the given source.